The Wrangler game fails to start when one of its sounds or images can't be loaded. An unreadable music resource, or a texture file that doesn't exist, should not stop the activity from coming up. Instead the game should keep running without that asset. Right now a single bad or missing asset can end the whole app on a device, so players can't play at all.

On a real device, a MediaPlayer whose setDataSource throws is left without a data source, and calling prepare or start on it afterwards throws an IllegalStateException. The sound-loading code probably does not expect that, so one broken resource such as the "ontherange" raw track takes down startup. Texture.loadTexture probably has the same weakness when the named asset is missing: opening the stream fails and the exception goes up to the caller. I think the fix belongs where these assets are loaded. The sound code should catch the IOException and remember that the player is unusable, and later play, stop and release calls should skip that player rather than touching it. The texture loader should catch the failure and still create a usable GL texture, probably a plain placeholder bitmap, and return a positive id so the callers keep working. Wrapping the whole activity start in one catch would hide real errors, so I won't do that.

The test has to reproduce device behaviour in Robolectric. For that, every ShadowMediaPlayer gets the EMULATE invalid-state behaviour through the create listener, and an IOException is registered for the ontherange data source. Then I check that Host still runs "wait 200" and returns the expected 21. I also check that loadTexture with "nosuchimage.png" on a StubGL10 returns an id greater than 0.